When an ad position loads through a chain of loaders, such as a waterfall or a dual placement, the caller hears each source's loaded or failed event, so results arrive duplicated or contradictory. The caller should hear only the session's single outcome, once. A failure while an ad is being shown must still reach the caller.

Today StateListener in AdLoader marks its loader loaded or failed and then always forwards onAdLoaded or onAdFailed to the target. When the loader belongs to a chain, the chain also weighs the results and notifies the caller. So a waterfall whose first source fails and whose next fills can tell the caller about the failure and then the load. A dual load where both placements fail reports "retry" several times, because each placement's failure comes from its loader and again from its chain.

The fix is in the listener itself. When chain is non-null, I keep the markLoaded and markErrorState calls so the chain can still weigh the results, but I stop forwarding loads to the target. For failures the exception is a loader that has been shown. The chain only covers the load session, so a show failure has no other path to the caller. The tests should expect exactly "loaded;" for the waterfall and fallback cases, and a single "loaded" or a single "retry" in the dual tests.